Saving a best-face preset makes a thumbnail from the current image and face, and reading the current best-face effects goes through the edit session. Both still use the session and image-state accessors from before the status classes were reworked, so the thumbnail may be cropped from the wrong state and the effect list may come from the wrong collection. Thumbnails should follow the image's current orientation, and the list should hold the session's best-face entries.

Right now generateBestFaceThumbnail asks the SessionManager for getImageState(), reads the face at faceIndex from that state, and passes the state's cropArea to BitmapUtils2.renderCroppedBitmap. getCurrentBestFaceEffectList returns getEffectList() from the edit state, cast to a raw List of ColorGroup. The status layer is being reworked around SessionManager: other panels are moving from ImageState.from to builderFrom and from updateEntry to saveState. This file has to follow that. I read the live state with getCurrentState(), pass the state's orientation to the crop instead of cropArea, and take the list from getBestFaces().

I am only changing the accessors here, not the logic. The face lookup through getFaceList() and faceIndex, the buffer release, the recycle of the full-size bitmap and the output path all stay the same. The raw cast in the list getter stays too. I still need to check that renderCroppedBitmap's new signature takes an orientation in that position, and update the comment so it names orientation. A test should check two things. First, a thumbnail taken from a rotated image is cropped around the selected face in the correct orientation. Second, the list returned holds the session's best-face entries rather than its general effects.